While a sleep timer is counting down, other background work in the app, such as loading lists or downloads, stalls until the timer ends. Setting a timer should not block anything else, and it should still stop playback or close the app when it expires.

Today SleepTimerCallback starts SleepTimerTask with plain execute(). That probably puts it on AsyncTask's default serial executor. The task's background loop sleeps one second at a time until sleepTimerEndTime passes or sleepTimerId changes, so it holds the single serial slot for the whole timer. Every other task queued behind it waits, possibly for many minutes. Running this one task on AsyncTask.THREAD_POOL_EXECUTOR frees the serial queue. That is narrower than moving every task off the serial executor, which could change ordering assumptions elsewhere. I pass a one-element String array cast to Object[] so the varargs go through as a real params array. The exact params type BaseTask expects still needs a look.

With the pool, an older timer task can briefly run alongside a new one after the timer is reset. The incremented sleepTimerId makes the old loop exit at its next check, so only the new timer fires. Once the task is off the serial path, the stop or logout on timeout should run on the UI thread in onResult, not in the background loop. The progress value should be published as an Integer[]. A test should start a timer, then confirm another task still completes while it is pending, and that expiry stops the player.